Percentile summaries in the formula language should take a percentage first and then a field, while every other numbered-field summary takes a count first. Today that choice checks a percentile operation by a name that `SummaryOperation` does not declare, so it must match the operation's real name.

`NumberedFieldSummary` picks between two argument lists in its constructor. `numberFieldArgsAlt`, which is `percentileArgument` followed by `anyField`, is meant for the percentile operation, and `numberFieldArgs` is for everything else. The check compares the incoming operation against `SummaryOperation.percentile`. The constants in `SummaryOperation` are now getting readable names, from `sum` through `nthMostFrequent`, and the percentile one is `pthPercentile`. No member is called `percentile`, so this comparison has to name `pthPercentile`.

I am keeping the identity comparison and the rest of the constructor as they are, and changing only the constant name. Other callers already have the same fix: `NumberedFieldPairSummary` and `ConditionalSummaryFunction` make the same percentile-only choice against `pthPercentile`. I will search the project for any leftover old constant names. A test should build this summary with `pthPercentile` and check that the percentile-then-field arguments are used. It should also build it with an operation such as `nthLargest` and check that it gets the count form.